A guest reading a topic inside a specific bang can tap "register" and go through sign-up. The registration flow currently loses track of which bang they came from. The second registration step does not say which bang they are joining. The finished account may also not end up with that bang as its main one. A guest who signs up from a topic should land in the bang they were browsing, see it named during sign-up, and start the app there.

When registration starts with a known bang, startMeWithBangId skips Step0. It passes the id to RegisterStep1Fragment through its arguments under the key "bangid". The normal path is different. There Step0 picks a bang, and, as I read it, Step2 learns the bang from a sticky GetRegBangEvent that Step0 posts. In the entry-with-bang path nothing posts that event. Step2 therefore has no bang to show or to register against, and that is probably why the guest's new account does not join the browsed bang.

I could make Step1 forward its "bangid" argument to Step2, but that threads the id through a second fragment handoff. The simpler fix is to have startMeWithBangId post the same sticky GetRegBangEvent itself before building Step1. Step2 then gets the bang the way it already expects, and the Step0 path stays untouched. I'll update the method's comment to say so. One thing still needs checking: a stale sticky event from an earlier session could linger. Posting a fresh one on entry replaces it for this event type, which is the behaviour I want.

The test should drive the real route. A signed-out guest opens TopicActivity for bang 2, taps tv_register, verifies a new phone number and reaches Step2. There, tv_joined_bang should read "你已加入财税帮". The test then fills in a nickname and password, skips the three optional steps, and asserts two things. The started intent must be for MainActivity, and the "me" User's main bang id must be 2.